The list adapters are named NewsAdapter, NewsAdapter2, NewsAdapter3 and NewsAdapter4. Nothing in those names says which screen each one serves, so it is hard to tell which adapter drives the 破事 (bad things) list, the cartoon list, the hot-comment list or the connotation list. Several also log under the same "NewsAdapter" tag, which mixes their output together. Each adapter should have a name and a log tag that match the list it renders. Every activity and test that uses one should refer to it by that name, and behaviour should not change.

In this activity, BadThingsRocketActivity, the field, the import and three constructor calls all use NewsAdapter with the arguments getParent(), handler, weiboList, currentAd and true. One call is in the setup code, where the adapter is built on the empty weiboList. The other two are in the handler's adapter == null branches. The adapter is created up front on the same list, so those branches usually fall through to setWeibos. The class name says nothing about the 破事 list it actually serves, and its siblings NewsAdapter2 and NewsAdapter4 reuse the "NewsAdapter" log tag. Logs from different screens are therefore hard to tell apart.

I am renaming the classes and not adding comments or wrapper subclasses, because a comment does not fix the log tag and a subclass leaves two names for the same thing. NewsAdapter becomes BadThingsAdapter, with its TAG updated to match. NewsAdapter2, NewsAdapter3 and NewsAdapter4 become HotCommentAdapter, CartoonAdapter and ConnotationAdapter, each with its own tag. This is purely a type rename. The constructor signature stays (Context, Handler, ArrayList<Weibo>, AdvertiseItem, boolean), and I keep setWeibos and setWeibosWithMode as they are, so this activity only needs its import, field type and three `new` expressions changed. The adapter's javadoc, which requires an Activity context because it casts the context and shows dialogs, still holds. I am not changing getParent() here.

Other places need the same edit. BadThingsNewsActivity uses the same adapter in its field and in three constructor calls. CartoonNewsActivity uses NewsAdapter3, and RowActionsTest constructs all four adapters. Any other references, such as other activities or manifest and reflection usages, still need a search through the project. A test should confirm that BadThingsAdapter still puts an ad in the 破事 list by showing its title alone in a reused row. It should also confirm that the other three adapters still reuse rows the same way under their new names.